The finance tests against the local shop server leave several journeys unchecked. The balance screen (J39), recharge (J40) and the points and exchange records (J45) have no tests at all. The gift redemption test (J43) opens the gift detail screen from an intent built by hand, so it never checks that the points shop lists the gifts or shows the user's points. I want these journeys driven through the real screens, the way a user reaches them, so that a broken page address, list or hand-off between screens makes a test fail.

In `FinanceTest` today, J43 starts `IntegralDetailActivity` directly. It builds the intent with the `gift(...)` helper, passing fixed values ("1", "保温杯", 120). That covers the detail screen and what follows it, but it skips `IntegralShopActivity`. The shop could show the wrong points or no gifts, or pass the wrong extras, and the test would still pass. J39, J40 and J45 have no coverage. J38 already shows the pattern for web-backed screens: wait until the WebView's last loaded URL is set, then compare it with a server URL. I'll reuse that pattern and import `WebView` once instead of writing the fully qualified name.

The awkward part is the pull-to-refresh lists. The shop and the exchange record screen both wrap a `ListView` in a `PullToRefreshListView`, and the first load appears to be posted about 100 ms after setup. Waiting on the adapter alone would never see data, because the request hasn't started yet. So I'll add a small helper that idles the main looper for 100 ms, and another that unwraps the refreshable `ListView` from a given id.

In the shop, the gifts sit in a `GridView` that is the first row of the outer list. I get that row from the adapter, wait until its grid holds 4 gifts, check that `my_scroll_text` reads "500积分", then click the first grid item. The detail screen is then built from the shop's next started activity and still has to show "120积分". That is better than keeping the hand-built intent, because it checks the extras the shop really sends.

For J39, user 2's balance screen should read "50.00元". Tapping `me_balance_c` should open `BalanceOfPaymentsActivity` titled "收支明细", whose WebView loads `/web/userMoneyAdd/2/sk2`. For J40, `me_balance_y` leads to `YuEActivity`, whose page is `/web/balance_recharge/1`. I can't run the page's script under Robolectric, so I'll fetch the "searchlist" JavaScript interface from the shadow WebView and call `gorecharge` with card 2 (500 paid, 520 credited) and Alipay. Alipay can't complete in a test, so the toast "支付已取消" should appear. The recharge row must then record money 500, money_arrived 520 and status "0", and user 1's `zh_money` must still be "1000.00". That pins down that a cancelled payment credits nothing.

For J45, I'll insert one exchange row for user 1 before opening the shop. Tapping `my_scroll_left` should start `WebViewActivity` with the URL `/web/integraAdd/1/sk1`. That start seems to happen after a request, so I wait for it with `peekNextStartedActivity`. Tapping `my_scroll_right` opens `ExchangeRecordActivity`. After the first load, its adapter count should be 2, because the list adds a loading footer, so 2 means exactly one record. The row should show "雨伞" and "1个", and clicking it should open the record's URL, `/web/gift/2`, on the server.

Once J43 stops using `gift(...)`, I need to check whether other tests in the class still call it. If none do, it can go. The new imports are `Looper`, `View`, `GridView`, `ListView`, `WebView`, `PullToRefreshListView` and `java.time.Duration`. The waits stay on `waitFor`, so slower server responses don't make the tests flaky.